The settings search engines use a separate helper class to check whether their source list and their fuzzy-search result list are empty. This is a roundabout dependency for what the language already handles. The check should read plainly, with the same skip-when-empty behaviour as today.

Right now BandSettingsResultEngine calls ItemUtil.isEmpty<Any> twice: once on unfilteredList before running FuzzySearch.searchUnordered, and once on searchResults before copying each match into the output. The explicit type argument is noise. The import of utils.ItemUtil exists only for these calls. Kotlin's isNullOrEmpty on a collection expresses the same guard directly, and I expect it to behave the same for both null and empty lists. I still need to confirm that ItemUtil.isEmpty means exactly "null or size zero" and nothing else. The sibling engines, GalaxyWearableSettingsResultEngine and TipsResultEngine (which uses the unclearly named e_2.a), get the same replacement, so all three read consistently.

After the switch the ItemUtil import becomes unused and I drop it. Whether ItemUtil has other callers elsewhere still needs a look before anyone removes it. For tests, I want to pin down three cases. An empty source list must yield an empty result without the search running. A search that matches nothing must yield an empty list. A search with matches must still return the mainObject of each match, in the order the search returned them.